The business-switching test in HomeTest asserts twice on the stored business id. It checks that the id equals the cafe, then that it differs from the bakery. The second check is redundant noise. The test should keep only the meaningful assertion, so it reads clearly and its imports stay tidy.

At the end, the test waits for the drawer title to read "Rosa Cafe" and asserts that text. It then asserts that AppPrefs.getBusinessId(home) equals cafe and also that it is not equal to bakery. If cafe and bakery are distinct ids, which the test probably relies on elsewhere, the equality check already implies the inequality. The extra assertion adds nothing and only makes the reader wonder whether it guards some separate case. Rewriting it in another form, such as a combined message, would keep the same redundancy, so dropping it is the right call.

Once it goes, nothing else in the file uses assertNotEquals, so its static import from org.junit.Assert goes too. The import is removed so the unused import does not trigger lint warnings. The remaining assertions still pin down both the visible title and the persisted business id after the switch.